When editing an expense line item, the product field stays blank instead of showing the product's SKU. The product lookup is asynchronous, but its result is read at once. The SKU should appear once the product reply arrives, so users see which product the line uses.

Right now getProducts creates an empty AllProductDTO, wraps it in a Ref.ObjectRef, and passes that to ProductsCallback. It then returns the empty object right away, and the caller immediately sets pickItem from products.sku. When the reply comes, onSuccess only replaces ref.element. That never updates the object the caller already read, so the SKU never reaches the view. Because the ObjectRef is a fresh wrapper built just for the call, the swap is invisible to everyone.

I'm replacing the Ref with a (AllProductDTO) -> Unit callback. ProductsCallback hands over data.getData()!![0], and getProducts forwards the caller's lambda and returns nothing. The call site sets pickItem inside the lambda. Mutating the DTO's fields in place would also work, but it is fragile and still reads the value too early. A failure still calls nothing, and an empty or null list still throws. A test should check that the SKU text appears after the reply arrives.